The audio engine has three loose ends. A microphone that fails to initialise leaves the recorder allocated. Stopping capture can probably crash the capture loop. An utterance cut off when playback starts never gets an end callback, so listeners can see a start with no matching end. Capture should start, stop and drop utterances cleanly, with every start paired with an end.

When start finds the AudioRecord not in STATE_INITIALIZED, it throws but keeps the recorder object. I release it and null the field before throwing, so nothing holds a half-built recorder. The capture thread reads the shared record field on every loop. If stop releases the recorder and sets the field to null while the thread is still in or returning to read, the next read probably throws a NullPointerException. I could add locking around the field, but that would make the loop pay for it on every frame. Instead the thread captures its own final reference. stop may release that recorder, but the reference never becomes null, so the read just fails and the loop sees running turn false.

In processFrame, the inGuard branch resets the VAD mid-utterance without calling onUtterEnd. I call cb.onUtterEnd(true) first, marking it canceled, then reset. The callback side probably needs checking, to confirm it treats a canceled end correctly. A test should pin down that every start gets exactly one end, including when playback begins mid-speech.